The query-string builder used to assemble request parameters (zone, videoProvider, language, clientType and others) has a meaningless name. Anyone reading the pay notice page, the privacy screens or the search code cannot tell what it does. It should carry a descriptive name so callers read clearly.

In PayNoticeFragment.initView, the builder is created with kind 1 and fed zone, videoProvider, language and clientType through b(), which skips null values. c() then produces the query string, and that string is appended directly to ApiUrls.payPrivacyUrl. The class is a plain LinkedHashMap-backed builder. It renders "key=value&key=value" for a URL that already ends in '?'. Its name, o7_2, is unclear and says nothing about any of that, and the comment in initView has to name it too.

I'm renaming only the type, to QueryParams. The short method names a, b and c stay as they are, so the change remains a pure rename and behaviour cannot shift. Every importer has to move with it: PrivacyFragment, PrivacyNoticeActivity, RequestParams, SearchActivityV2, SearchPresenterV2 and ActorDetailActivity. I'll also update the comment here so it names the new type. Compiling the project is the real check. A test could pin down that c() still yields the same ordered query string, with nulls skipped.